The login screen no longer builds against the rest of the app. It uses a named argument on the account model that does not match the account type's constructor. It refers to string resources for the mode chips, the M3U URL field label and the pairing portal label by names that are not the ones the resources now use. Its delegated state properties also lack the imports they need. The screen should compile again and behave as before: the same three login modes, the same labels, and M3U accounts saved with the trimmed URL from either manual entry or pairing.

Today LoginScreen has three chips (Xtream, M3U, pairing) that switch a `tab` value. The M3U branch trims the entered URL, builds an M3uSource with `vm.http`, and saves an `Account("m3u", m3u = ...)` only when `liveChannels()` is non-empty. Otherwise it sets `err = ERR_M3U`. PairingPane polls the portal, and on an "m3u" answer saves `Account("m3u", m3u = j.optString("m3u_url"))`. The chip labels come from `R.string.mode_xc`, `mode_m3u` and `mode_pair`. The URL field label is `R.string.field_m3u_url`, and the portal field label is `R.string.field_portal`.

The app's UI is being reworked around new screens, and this file has fallen behind. The account type's M3U parameter is probably named `m3uUrl` now, so `m3u = ...` no longer matches a parameter. The string resources for these labels are probably named `tab_xc`, `tab_m3u`, `tab_pair`, `field_m3u` and `pair_portal`. I should check the resource files for each of these names before relying on them. State such as `tab`, `m3u`, `err` and `busy` is assigned directly (`tab = 0`, `err = ERR_M3U`), which suggests it uses `by remember { mutableStateOf(...) }`. That needs the `getValue` and `setValue` imports from compose runtime, and this file doesn't import them.

I'll fix this file to match rather than add aliases on the other side. Keeping an old `m3u` parameter on Account or duplicate strings under the old names would leave two names for one thing. The newer screens already use the new scheme. Both M3U save sites need renaming, the one in LoginScreen and the one in PairingPane. If I miss the pairing path, paired M3U logins would break even though manual ones work. The labels that still resolve stay as they are: `field_portal_hint`, `btn_checking` and `btn_login`. The trim behaviour stays too: the same trimmed string is checked and saved. So does the rule that an unknown pairing mode saves only the portal.

Edge cases stay as the code already handles them. An empty channel list still counts as a failed login. A pairing answer with a blank `m3u_url` still saves an account with an empty URL, because `optString` returns an empty string. I'm not changing that here. I should search the project for other callers still using `m3u =` or the old string names, since other code may have the same mismatch.

A test should pin down three things. Entering an M3U URL with surrounding whitespace, where the source returns channels, saves an account whose `m3uUrl` is the trimmed value. An empty channel list saves nothing and shows the M3U error. A paired response with mode "m3u" stores `m3u_url` in `m3uUrl`. A UI check that the three chips and the two field labels render the expected text would catch resource-name drift.